The restaurant table screen calls shared helper routines by names that no longer match the rest of the app. Other screens refer to the same local-versus-remote switch, JSON serializer and service call under different names, and the action bar setup uses two calls whose meaning is unclear. This screen should use the same helper vocabulary as the others, with standard action bar calls for up navigation. Adding and updating a table, the save menu item and the home button must behave exactly as before, and the project must still build once the helper names are unified.

Right now onCreate calls getSupportActionBar().u(true) and .t(true). Those names are unclear. The screen handles android.R.id.home in onOptionsItemSelected, so the intent is probably to show the home affordance and enable up navigation, and I'll write that with the standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls. The menu code calls Helper.prepareMenu after inflating menu_pos and then makes save visible. Helper.handleMenuSelection(ctx, id) runs for every item before the switch. For saving, the form fields go into a HashMap, which is wrapped in a one-element list and serialized with Helper.listToJson into "detail". If Helper.localMode is false, the code posts cf_inserttable or cf_updatetable through Helper.postRemote with a progress message and returns. Otherwise it goes down the local branch.

The underlying problem is drift in Helper's API across screens. One place uses offlineMode and another uses localMode for the same switch. JSON serialization is toJsonString in one place and listToJson in another. Remote calls go through callWithProgress or postRemote. Helper is being moved to a single set of names: useLocalDb for the mode flag, toJson for serialization, callService for the call that takes a progress message, setupMenu and handleMenuItem for menus, and formatAmount, formatDate and toFlag elsewhere. I could keep the old names as aliases, but that would keep the drift going. Having one flag in particular means every screen agrees on whether it is talking to the local database.

The renames must not change behavior. The action names, the "Adding Table" and "Updating Table" messages, the early return after the remote call, the table_id taken from BindData or the extra, and the single-map list shape of "detail" all stay as they are. I still need to check that Helper's handleMenuItem keeps the old pre-switch semantics for home and save. I also need to check that the four-argument callService posts remotely the same way postRemote did. The local branch here runs through Helper.executeLocal according to the comment, while another screen's local branch calls a three-argument callService, so that path needs a look too. Every other screen that uses the old names has to move at the same time, or the build breaks.

Tests should cover insert and update with the mode flag both true and false. They should check that the service sees the same action name and the same "detail" JSON as before, and that update includes table_id. They should also check that the up button still navigates back and that the save item remains visible.